Outgoing records are currently encoded with the codec meant for incoming traffic, and incoming records are decoded with the outgoing one. With separate send and receive keys or state, peers cannot understand each other. Outgoing records should use the send codec, and incoming records the receive codec.

In ProtocolTransport, the send path builds the payload with this.receiveContext.encode, then writes a header: the type, version bytes (3, 1) and the payload length. readRecord reads the payload fully and then runs it through this.sendContext.decode. The two contexts are crossed. It only appears to work when both directions share identical codec state. Once the directions differ, as they do after key setup with separate read and write keys, both sides produce garbage. The fix is to swap them: encode with sendContext, decode with receiveContext, and keep passing this.context to decode as now. I am not changing the header layout or the writeMetadata call.

A test should use codecs that tag their output with a distinct letter, and give the sender and the receiver different letters for send and receive. The receiver's handler should then see exactly the sender's send mark wrapped in the receiver's receive mark, "Rshello", and no other combination.